Presentation code turns errors into user-facing messages through a utility named ErrorUtils2 in io.evsavan.videos.presentation.utils. The "2" suffix is unclear and confusing. Callers should use a plainly named ErrorUtils instead, with the messages users see left unchanged.

Today QrBarcodePairingErrorMapperImpl handles an HttpException by its status code. 403 and 409 use texts from AcceptPairRequestError, and 404 uses the wrong-barcode string resource. Any other status falls through to ErrorUtils2.getMessage(throwable).toString(). A non-HTTP throwable gets the fixed "Sorry, Can't connect to API url" text. The same ErrorUtils2 call appears in RouterViewModel, ShowQrCodeViewModel, DeviceRegistrationErrorMapperImpl, WaitingCameraViewModel, the Java EnterOtpViewModel and NewDashboardViewModel. I want every caller to use one plainly named ErrorUtils, so I am changing each import and call site together. That includes the comments that name the utility, as in DeviceRegistrationErrorMapperImpl and NewDashboardViewModel.

I am only switching names here. The status-code branches and fallback texts stay as they are. The utility itself also has to be renamed, or its contents have to end up in ErrorUtils, and I still need to search for other references, such as tests or DI modules. The project should compile with no ErrorUtils2 left anywhere. A test should check that an unmapped HTTP code in this mapper still produces the same message as before.